After the app restarts, the plot the user last selected is not brought back, even though its id and type are saved in preferences. When nothing is saved, an empty placeholder plot gets set and can replace the real selection. The saved plot should be restored on a fresh start, and nothing set when none exists.

Today `getInstance(Context)` reads "plot_id" and "plot_type" from the "AGRONIC.PREFS" preferences and calls `setPlot` only when both are 0. That is backwards. A saved selection is ignored, and with nothing saved a `Plot(0, 0, "")` is created on every call, which also overwrites whatever plot is already in memory. Callers that go straight to `currentPlot().getId()`, such as the code that starts `CheckManualService` after a manual order, probably depend on a real plot being there after a restart.

I am not just flipping the test. I restore only when `instance.plot` is null, so a plot chosen during the session is never replaced by the stored values. I treat the pair as saved if either key is non-zero. With no saved plot, the plot stays null. Whether `setPlot` writes back to preferences still needs a look. Tests should cover three cases: a fresh instance with saved values gets that plot, a fresh instance with none saved keeps a null plot, and an existing plot survives later calls.